The single-message domain class is named Message2, and that name runs through the whole SDK. It appears in the database helper, the MessageListener interface, fragments, adapter click listeners, the correspondence callbacks and the tests. The "2" suffix says nothing about what the class is. Anyone implementing MessageListener or reading the database code has to wonder whether another Message type exists that they should use instead. Rename the class to plain Message and update every reference, with no change in behaviour, so the public listener signature and internal code read naturally.

The message helper maps t_message rows into Message2 objects through readMessage. That object carries the sender id, type, status and a display time computed against the current clock. getInviteMessages builds a LinkedList of them, newest first, using addFirst. saveMessage, onMessage and updateMessage all take a Message2. Nothing about the logic is wrong. The problem is only the type name. The class itself, in the domain package, is a plain message bean with a no-arg constructor and a full constructor, and it is the one message type everyone uses. The suffix suggests a second or legacy version that should not be used, so it should simply be called Message.

I am doing a straight rename of the class, its constructors, the imports and every use, in one pass. I could leave a Message2 subclass or alias behind for compatibility. Java has no type alias, though, and a deprecated subclass would leave two names in circulation, which is exactly the confusion I want to remove. The public interface is MessageListener.onMessage, and any outside implementer will need its signature updated anyway. I also could have renamed only the public-facing uses, but a mixed codebase is worse than either name on its own.

Everything that names the type has to change together or the build breaks. That includes MessageListener, FriendRequestFragment, AllServerInviteFragment, AllServerRankFragment, MessageListenersNotifier, FriendInviteLogCallBack, and the adapter listeners ToggleSelectClickListener and RefuseFriendClickListener. The cast in ConnectManagerTest and the comment in TimeFormatterTest, which names the callers, change too. Comments and Javadoc that mention Message2, such as the one on readMessage, should say Message as well. Classes whose names only happen to contain "Message", such as MessageType, MessageListener and MessageSqLiteHelper, are unrelated and stay as they are. I also need to check that no class in these packages already imports some other class called Message, such as android.os.Message, where the new import would clash. That still needs a look across the remaining files.

No behaviour should change: column mapping, query ordering, the synchronized save and the update conditions stay identical. The existing tests are the check. ConnectManagerTest's listener events and its inbox ordering of invite statuses should pass unchanged against the renamed type, and the TimeFormatter tests are unaffected apart from the comment.